The dialog helper keeps one dialog per kind (init error, general error, info, connection) as a singleton and refuses to build a new one while the stored dialog still reports that it is showing. When the activity that owned that dialog is gone and a different activity asks for the same kind of dialog, the request is silently dropped, because the leftover dialog still counts as showing. Users then miss error, info or connection messages on the new screen. A dialog should be blocked only by one of the same kind that is actually showing in the requesting activity.

Today each public method in GeneralDialogs (initSdkError, generalError, generalInfo, connectionDialog, connectionCloseAppDialog) guards creation with a check that the stored slot is null or not showing. The slot is an instance field on a singleton, so it outlives any single activity. The check asks only whether the dialog is showing. It never asks where. If an activity is destroyed while its dialog is still up, or the dialog is otherwise never dismissed, isShowing() can keep returning true. Every later call for that kind, from any activity, then does nothing.

The intent of the one-slot design, as the class comment says, is to stop repeated calls from stacking dialogs. Stacking only matters within one window, so the guard should be scoped to the activity that is asking. I'll add a small private static helper, isShowingIn(dialog, activity). It returns false for a null or non-showing dialog. Otherwise it takes the dialog's context and walks down through ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers, and returns whether it landed on the activity. The walk is needed because AlertDialog wraps the activity in a themed context, so a direct comparison would never match. The loop stops once the context equals the activity, and it also stops at a context that is not a ContextWrapper, so it ends in both cases. I considered dismissing or nulling the slots when an activity is destroyed. That would mean hooking lifecycle callbacks in every caller, which is more invasive than comparing the owner at the point of the check.

Every guard switches to !isShowingIn(slot, activity). The existing null and isFinishing checks stay in initSdkError, generalError and generalInfo. In the two connection methods, activity is dereferenced inside the guard without a null check, and the comment already says it must not be null. The new helper copes with a null activity by returning false, so a null activity still fails later at activity.isFinishing(), now even while the stored dialog is showing. The two connection methods still share connectionDialog, so they still block each other, but only within the same activity. I'll update the field comment to say "in the same activity". When the stale dialog is replaced, the slot simply points at the new one. The old dialog is not dismissed here. It probably goes away with its destroyed window, but that is worth checking.

One edge case: if the same activity instance is still alive and its dialog is showing, behavior is unchanged and the call is ignored. If two live activities each request a dialog of the same kind, the second one now gets its own dialog, and the slot tracks only the latest. That matches the per-activity intent. Callers need no changes, since the method signatures stay the same.

Tests should pin down three things. A second call from the same activity while the dialog shows creates nothing new. A call from a different activity while the first activity's dialog is still marked showing does create and show a dialog. A dialog whose context is the activity wrapped in one or more ContextWrapper layers is still recognized as belonging to that activity.